The Facebook integration goes through repackaged classes (fblogin.FbLoginManager, FbShareDialog, FbEventsLogger) and SDK calls with unclear short names instead of the standard Facebook SDK API. Move the app and its tests onto the standard com.facebook classes so login, share and event logging use the real SDK names.

AppActivity imports login, share and event-logging types from packages named fblogin, fbevents, share and sharewidget. It initializes the SDK through calls like FacebookSdk.E, w and C, whose meaning is unclear. I am replacing these with the standard SDK types: LoginManager, LoginResult, AppEventsLogger, ShareDialog and Sharer.Result. Initialization becomes setApplicationId, isInitialized and sdkInitialize. I keep the logger field and the share callback's structure as they are and change only the types. Keeping a thin local wrapper would only hide the SDK behind names nobody recognizes.

The tests call onActivityResult with FbLoginManager.REQUEST_CODE, so they must switch to LoginManager.REQUEST_CODE. Otherwise they no longer compile once the old package is gone. This test feeds a cancelled result and then checks lowMemory, back-press and isFinishing. It should still pass unchanged. Whether LoginManager really exposes REQUEST_CODE with the code the activity dispatches on still needs a look.